The lightmap code in LayerBabule's render path uses the meaningless names i, j and k for the packed brightness and its two halves. That makes the code hard to follow and check. The variables should say what they hold: the packed light value, block light and sky light. Rendering must not change.

Right now the render method reads the entity's packed brightness from func_70070_b into i. It splits it into j = i % 65536 and k = i / 65536 and passes j and k to OpenGlHelper.func_77475_a on field_77476_b. The comment explains the low and high 16-bit split with the 15728880 → 240/240 example, but nothing in the names tells a reader which half is which. I want to rename these to light, blockLight and skyLight: the low half is block light and the high half is sky light, in the order the lightmap call takes them.

This is a rename only. The modulo and division stay exactly as they are. I'm not switching to bit masks or shifts, even though the comment talks in bits, because that would mix a behavioral-looking edit into a readability change. I'll update the comment to use the new names and keep the same example. No test is needed beyond checking that the bubble layer still renders with the same brightness. Other files changing alongside this probably get similar cleanups, but this file needs nothing further.